The presenter factories and the components that wire them do not agree on provider types, so the component classes, including the one for PraisedPresenter, fail to compile. The project needs to build again, with each component still handing out one cached presenter.

The factories such as PraisedPresenter_Factory now use dagger.internal.Factory and javax.inject.Provider instead of the unclear b and a types. Their create method asks for a Provider<GoodsListModel> as the first argument. The component's praisedModelProvider probably has a different generic type, such as a provider of the concrete model class. Java generics are invariant, so that call no longer compiles, even if the model implements GoodsListModel. The other arguments already match and can stay as they are.

The smallest fix is a raw cast to Provider on the model argument. That matches the same edit in the other components. Retyping the field or adding a wrapper provider would touch more code in every component, for no change in behaviour. The cast only brings an unchecked warning. It is sound only if the object the model provider supplies really implements GoodsListModel, which I still need to confirm. The presenter stays wrapped in DoubleCheck.provider, so repeated injects still share one PraisedPresenter. A test should inject twice through the same component, then check that both injects get the same presenter and that its model field is set.